The unzip routine in FileUtils2 leaks file handles. If reading an entry or writing an extracted file throws an IOException partway through, the zip input stream and the current output file are never closed. The exception is only printed, so the open handles stay behind. The archive and partially written files can then stay locked, and repeated failures exhaust descriptors. Every stream should be closed no matter how extraction ends.

Right now the method opens a ZipInputStream over a FileInputStream on zipFilePath and walks the entries with getNextEntry. For each file entry it opens a BufferedOutputStream over a FileOutputStream and copies 1024-byte chunks until read returns -1. Closing happens only at the end of the happy path, through explicit bufferedOutputStream.close() and zipIn.close() calls. Any IOException thrown from read or write jumps straight to the outer catch, which only calls printStackTrace, and both streams are left open.

I'll wrap the ZipInputStream in a try-with-resources and do the same for each entry's BufferedOutputStream. That drops the explicit close calls. Adding finally blocks with null checks would also work, but it is noisier and easier to get wrong. Closing the buffered stream still flushes it before the next entry is read, and if close itself fails, the exception reaches the existing catch. The new blocks are not re-indented, to keep the change small. Directory entries and the destDir.mkdir logic stay as they are. A test should feed a corrupt or truncated archive and then check that the archive file can be deleted or reopened afterwards. It should also check that a valid archive still extracts with byte-identical contents.